The shared utility class called NumberUtils holds more than number parsing. It also has helpers that send messages to a Handler, so its name misleads anyone looking for those helpers. I want it renamed to something more general, with every caller, including this video playback screen, still working the same way.

Today the back-button listener in PlayVideoActivity calls NumberUtils.toIntOrDefault(view.getTag(), 0) and only calls finish() when the result is 1. Other screens use the same class for sendEmptyMessageSafe and sendMessageSafe on handlers. Those are not number helpers, so the name no longer fits. I am going with a plain rename to MiscUtils. Splitting the class into a parsing class and a handler class would be cleaner, but it would make every caller choose between two imports for no change in behaviour. A forwarding NumberUtils kept next to it would leave two names for the same thing.

For this file the change is only the import and the one call site. The tag logic stays as it is, so a tag of 1 closes the screen and a missing or non-numeric tag counts as 0 and does nothing. Many activities import the old name, so every reference across the project needs updating, and I still need to check the build for any I missed. A test should confirm that tag 1 finishes the activity and that a null or non-numeric tag does not.